The shared utility class is missing a few helpers that other screens expect. A geofencing error code needs to turn into a readable message. A calendar day, month and year (with the month 0-based, as Calendar gives it) needs to become a yyyy-MM-dd string. Code also needs to tell whether such a string is a real date and whether it falls on a weekend. Without these, callers cannot compile, or each one writes its own inconsistent date and error handling.

The utility class ends with date-formatting helpers such as the one that falls back to the raw value when formatting comes out blank. There is nothing for geofence status codes and nothing for plain yyyy-MM-dd calendar dates. Callers elsewhere, probably a geofencing receiver and date-picker screens, need these as static methods on this class. I will check each call site to confirm the names and signatures they use.

For errors, I switch on the three specific GeofenceStatusCodes constants and return fixed English text. Any other code falls to a default that prefixes "Unknown error: " to getStatusCodeString. The context parameter goes unused, but callers pass it, so I keep it. I use fully qualified names so I don't have to touch the imports. Date formatting uses String.format with Locale.US and adds 1 to the month, because the month is 0-based like Calendar.MONTH. The fixed locale keeps the digits ASCII whatever the device locale is.

Validity uses SimpleDateFormat with setLenient(false), so "2023-02-30" is rejected instead of rolling over. Any exception, including a null input, returns false. The weekend check parses leniently and returns false on failure. That means an out-of-range date is still rolled and then judged, and I should keep that in mind. One caveat applies to both checks: SimpleDateFormat.parse only needs a prefix match, so trailing text after a valid date is accepted. Tests should cover these cases:
- getFormattedDate(5, 0, 2024) gives "2024-01-05".
- A leap-day date is valid in 2024 but not in 2023.
- A known Saturday and a known Sunday count as weekend, and a Monday does not.
- Garbage input gives false from both checks.
- The default branch of the error helper includes the status string.